The reset-password screen (ResetPwdActivity, "忘记密码") cannot be opened through ARouter by path. Other modules that only depend on the router cannot navigate to it. It should be reachable at "/mine/resetpwd", matching how login and company-selection screens are being made routable.

ResetPwdActivity already imports ARouter's Autowired annotation, so the module probably has the ARouter compiler set up. But the class carries no route annotation. Without one, ARouter generates no route entry for it, and any caller using ARouter.getInstance().build(...) has no path to hit. The same gap exists for LoginActivity and SelectSubCompanyActivity, which are getting "/user/login/password" and "/main/selectcompany". So I annotate this class with @Route(path = "/mine/resetpwd"), keeping the first segment as the module group "mine", as ARouter expects. I prefer this to an explicit Intent with the class. An explicit Intent would force callers in other modules to depend on appmine, which defeats the componentized layout.

Edge cases: the path must be unique across all modules and must have at least two segments. Callers that want to reach this screen need switching to the path, and the string has to match exactly. This likely happens in files I still need to check. I also need to confirm that appmine's build config passes the AROUTER_MODULE_NAME argument, so that its route group actually gets generated. A test should assert that navigating to "/mine/resetpwd" resolves to ResetPwdActivity and launches it.